Config exposes the same timer and the same reporter under many different accessor names, and the reporter has duplicate logging methods. Callers pick names at random, which makes the code hard to follow. Every caller should use one name for the timer and one for the reporter.

Config holds one timer and one reporter. It hands the timer out through getTimer, worker, getScheduler and getTaskRunner. It hands the reporter out through getMetrics, getEventLogger, getErrorReporter, healthReporter, getReporter and getEventCenter. All of these return the same field, so they behave alike, but readers may assume they do different things. In this class, the catch block calls getErrorReporter to report CONFIG_ERROR, and the install-time helper calls getTaskRunner().now(). I am keeping getTimer and getReporter because they name the field types directly, and I am deleting the aliases. I considered deprecating them for a while instead, but they are package-private, so all callers are inside the package and I can move them in one pass.

The same cleanup removes the reporter's one-argument logEvent and post, which only call record. Callers of those need to move to record or to the two-argument logEvent. MetadataFetcher, ConfigurationLoader, ConfigListener and the facade test all need updating, and I still need to check the files I haven't opened for leftover alias calls. Behaviour should not change: the count after a type mismatch and the stored install time should stay the same.